Across the codebase, values read from generic collections are still wrapped in explicit casts that the declared types already make unnecessary, such as (String) on list and map reads. These casts clutter the code and hide the real types. Remove them so reads rely on the declared element types.

In CoverStoreRecommend's factory, both the zhuanti branch (type 2) and the item branch (type 0) pass `(String)paramCoverRecommend.imageUrls.get(0)` to the constructor. If imageUrls is declared with String elements, which I still need to confirm on CoverRecommend, the cast adds nothing. Sibling code has the same pattern on map lookups, path segments and list reads, and in places a doubled or self-evident cast. I am dropping the cast rather than changing the collection types, because the declarations probably already carry the generics. Dropping a cast that matches the declared type changes no behaviour. A null zhuanti still yields a null category, and a null element still passes through as null.

The risk is any raw-typed collection. Without the cast it would not compile, so the build itself shows where a declaration still needs its type parameter. Spots on raw types, such as the HashMap in OptimizedRichTextParserEx, keep their inner cast. Behaviour is unchanged, so a compile should be enough.